When a camera capture can't start, for example because the folder for the photo can't be created, nothing happens on screen. The error is only logged. Users are left tapping a dead button. They should see a "something went wrong" message instead.

In GrievanceCreateActivity the capture method builds an ACTION_IMAGE_CAPTURE intent and calls createImageFile. If the directory can't be made, that returns null, and getAbsolutePath then throws. The catch only calls Logger.error, so the camera never opens and the user gets no feedback. The same silent-catch pattern probably exists in the other attach and capture paths across the app, so those need the same treatment.

The simplest fix is to keep the catch and add a user-facing message there with AppUtils.showMessage and R.string.something_went_wrong. I'd rather not add a null check before getAbsolutePath, because the catch also covers other failures such as the FileProvider lookup or the activity start. One message in the catch covers all of them. The comment above createImageFile needs rewording so it says the catch now tells the user. A test should make the Pictures directory unusable by replacing it with a file. It should then trigger the capture and assert that the something_went_wrong text appears.